The interview info presenter is still typed against the contract's older InterviewInfoModel. Its injection and Dagger wiring expect InterviewInfoModel2. It should take that model type so the presenter gets its model from the updated binding and the screen stays buildable.

Today InterviewInfoPresenter's @Inject constructor takes an InterviewInfoContract.InterviewInfoModel, and it passes that same type as the second generic argument of BasePresenter. The presenter factory that Dagger uses provides an InterviewInfoContract.InterviewInfoModel2 and calls the constructor with it. Other presenters in this pass are being retyped onto specific contract members in the same way, such as AttendanceRulePresenter moving to AttendanceRuleModel2. So this constructor no longer matches what is injected.

The fix is to retype both the constructor parameter and the BasePresenter generic to InterviewInfoModel2. If I retyped only the parameter, mModel would still be the old type. The view type and InterviewInfoPresenterContract stay as they are. Next I need to check two things: that each mModel call inside the presenter exists on InterviewInfoModel2, and that the activity module binds an implementation to InterviewInfoModel2. The test is to build the object graph and confirm the presenter is created with that model.